Creating a new spreadsheet or document from the file list's add menu works, but the code path is named for something else. It looks like a rename that fetches an upload token and ends in a "share failed" callback. That misleads anyone reading or maintaining it. The flow should read as what it is: create a new file and open its editor URL.

Today, picking "新建文档.xls" or "新建文档.doc" in FileListActivity calls presenter.renameFile. That goes through diskApi.getUploadToken, whose repository implementation already forwards to remoteSource.getNewFileUrl. The resulting string arrives in onShareFailed(shareUrl, tip), which opens CommonWebViewActivity with request code 1004. The behaviour is right, but every name along the way is wrong. The parameter names also disagree across implementers: YunAllFileFragment declares (title, url) and passes them through in that order, so its argument order is probably confusing and possibly swapped.

I want to rename the whole chain rather than add a wrapper, so no misleading alias stays behind. That means the service method becomes getNewFileUrl with parameters named for the share type, space and dir, the presenter method becomes createNewFile, and the view callback becomes onNewFileUrlLoaded(url, title). The DiskFileListView interface changes, so every implementer has to follow: FileListActivity, both Yun fragments, and the empty one in YunUpDateListActivity. A check should confirm that the URL reaches the web view as the URL and the name as the title, with request code 1004 unchanged.